The video list crashes when the user-lookup request answers with code "10000" but returns no user data: the name label code reads the first entry of an empty or missing list. When no user comes back, the label should stay hidden instead of the app crashing.

In VideoAdapter's onSuccess callback, the response is parsed into VideoDataVM. Right now, code "10000" alone is treated as proof that at least one user came back. The callback then casts getData().get(0) to DataBean to read the real name. If the server answers "10000" with a null or empty data list, this throws, and the crash comes from a list row. The comment says any other code hides the label. An empty success should be treated like one of those other codes.

I'll add a null check and an emptiness check on getData() to the same condition. That way the existing else path, which hides the label, handles the case, and I don't need a separate branch. RoomActivity's name lookup has the same pattern, so it gets the same guard. A test should feed "10000" with null data and with empty data and confirm the label is hidden. It should also check that a normal response still shows the first user's real name.